Recent-file recording calls `isRecordRecentEnabled()` on `SettingsStore` and posts its refresh event without a payload type, out of step with how the rest of the app now reads that setting and posts events. Align it so the file compiles against the current settings and event-bus API, and the recent-files tab still refreshes.

`recordRecentFile` bails out early when the user isn't logged in. It also bails out when `SettingsStore.isRecordRecentEnabled()` is false, when the path splits into exactly three segments on "/", or when the display name is empty. Once it saves the last-visit entry it posts `true` on "refresh_tab_file". The settings check should read the `isLastVisit` property instead. That is probably the same user toggle exposed as a property, though I still need to confirm it carries the same meaning and default. The event call becomes `LiveEventBus.get<Boolean>`, matching every other post site being converted, like "refresh_source", "update_home_common" and "backup_device_update". That points to `get` now needing an explicit type argument rather than an untyped key.

I'm not renaming or wrapping the setting. I'm using the property the store provides, so there's one way to read it. Every early return must still skip the post. Subscribers to "refresh_tab_file" probably still need checking, so they observe a `Boolean`. A test should pin down three things: no post when `isLastVisit` is false, no post for a three-segment path, and a single `true` post after a save.